The Bluetooth tests include a leftover exploration test. It taps through a few screens and prints what it sees, but it asserts nothing, so it can never fail. Meanwhile real behaviour goes unchecked. Nothing confirms that the dongle's ignition prompt opens its dialog and that confirming it sends the dongle the expected answer. The basic link rules are also untested: the firmware date format, which discovered service is reported, and refusing to connect to an empty address. I want the print-only test gone and these behaviours covered by real assertions.

The `explore` test sets the fake dongle to raise an ignition prompt, starts the main screen, waits for a connection, then taps "Advanced diagnostics", "ECU tester", "HONDA" and "btnNext". It swallows any `AssertionError` from a missing tap and prints the written frames and screen texts. It was a tool for finding out how the app behaves, not a test of it. I will delete it and turn what it revealed into assertions.

The part worth keeping is the ignition prompt. `devicePushedErrorsShowTheirPopups` already pushes device messages and checks that each dialog's text starts with the expected string before tapping `btnNext`. The ignition prompt belongs in the same loop of thought. After the error cases I push "[,ONOFF,]" and let the looper run briefly. Then I check that the texts start with `diagnostics_title_request`, a newline and `yamaha_txt1`, and tap `btnNext`. The key assertion is that the last frame written to the dongle is "AA". That reply is the contract with the device, not just the look of the dialog. Since the test now covers prompts as well as errors, I'll rename it `devicePushedPromptsShowTheirDialogs`. Pushing the frame from the test is more explicit than `setIgnitionPrompt`, because the test decides when the prompt arrives.

The link rules go in a separate `linkRules` test that needs no running app. `Utils.ConvertFormatDate` should turn "01/06/2024" into "2024-06-01" and return an empty string for a dash-separated date. That pins both the accepted form and the failure value.

`SampleGattAttributes.displayGattServices` should call back only for the serial service, the one with `Dongle.SERVICE` and the `UUID_HM_RX_TX` characteristic. I build an unrelated service alongside it and pass the list other, serial, serial. The expected result is a single call with the serial service. That covers both filtering and the case where the same service appears twice, and a duplicate callback would probably mean setting up notifications twice. A null service list must not call back at all. Collecting the calls through `called::add` keeps the assertion to one equality check.

For `BluetoothLeService` I set it up through Robolectric. `initialize()` should succeed, `connect("")` should return false, and `connect(Dongle.MAC)` should return true. Whether `connect` really rejects an empty address before reaching the adapter still needs a look in the service code. If it doesn't, this test will show it.

One more thing affects stability. `Host.pass` stops once the main looper has been idle for several rounds in a row. The app's server calls run on threads named "NetworkService", so the looper can look idle while a response is still on its way, and `pass` returns too early. I'll count the host as busy while any thread with that name is RUNNABLE. That relies on those threads keeping that exact name, which is worth confirming in NetworkService. A thread blocked on I/O may show a different state, so this check reduces the gap rather than closing it fully. Since `pass` still has its overall time limit, a request thread that never finishes cannot hang it forever.